When the game screen is opened a second time on top of an existing task, the extra copy finishes right away. Its teardown, though, clears the shared activity registry and the active state that belong to the game already running. A duplicate launch should leave the running screen registered and active.

Today UnityMatchGameActivity.onCreate calls finish() and returns early when isTaskRoot() is false, so the duplicate never builds a Unity player and never registers anything. Its onDestroy still runs the full cleanup, though. It calls ActivityRegistry.getInstance().clear(), sets active to false and unregisters the AppUpdateManager listener. All of these are shared state that the running copy owns, so the running game ends up unregistered and marked inactive. I'll guard that cleanup on mUnityPlayer being non-null, since a null player is what marks the early-returned copy. A separate flag would do the same job, but the null player already reliably tells the two cases apart, and the onCreate comment can say so.

The test should launch the game, then build a second activity with setIsTaskRoot(false). It asserts that the copy is finishing after create, destroys it, and checks that ActivityRegistry still returns the first game and that isActive() is still true.